The view binding for the past-booking rating item does not compile. Every view lookup in its bind method refers to R.Ids rather than the standard Android resource ID class, R.id, so the module fails to build. The sibling binding for the list variant of the same rating item has the same fault. I want both bindings to resolve their views through the normal R.id entries again, so the project builds and the rating card inflates and binds as before. Views, types, and the order in which missing views are reported should not change.

Right now the bind method in ItemPastBookingRatingBinding fills `id` from R.Ids.* for feedback_container, past_booking_rating_arrow, past_booking_rating_cta, past_booking_rating_txt, and the five star icons. It then calls findViewById and breaks out of the missingId block at the first null. Android generates resource IDs under the nested class `id`. R.Ids is almost certainly not a real class, so this file and ItemPastBookingListRatingBinding, which uses the same constants, fail at compile time. What `Ids` was meant to be is unclear. I don't think anything should be built to support it. The fix is to point each lookup at R.id.

I am changing only the qualifier. The casts, the lookup order and the break-on-first-missing logic all stay as they are. The comment explains that `id` is left on the first missing view so the exception names it, and that contract depends on the order, so I am keeping the order. The arrow and the rating text are still required here, unlike in the list binding, and that difference stays too. Another approach would be to add an alias class named Ids. That would hide a wrong reference rather than fix it. It would also drift away from the constants the layout XML really generates.

Other files change alongside this. The list binding needs the same rename, and other generated-style bindings in the module probably use R.Ids as well, so I will search the project for any remaining references. A test should inflate each layout and check that bind returns non-null views. A second check should remove one view, for example the arrow, and assert that the exception message names that ID and not any later one.